The shared global coroutine scope in `Utils` is built from an unclear internal symbol, `Y0_2.c()`, rather than the public kotlinx.coroutines API. It should use the standard public coroutines API, so the scope's job semantics are clear and the code compiles against the library as published.

Right now `globalScope` in `Utils` is built from `Y0_2.c()`, plus `Dispatchers.Main.immediate` and a `CoroutineErrorHandler`, all inside a try. `Y0_2` is imported from `kotlinx.coroutines`, but it is not a public name there. Callers elsewhere use it as a job element with a `(null, 1, null)` call shape, so it probably stands for a supervisor job. The intent is a scope where one failing child does not cancel its siblings. Spelling that as `SupervisorJob()` makes the intent readable and compiles against the real library.

A plain `Job()` would also build, but then one child's failure would tear down the whole app scope. That is the wrong choice for a long-lived global scope. The dispatcher and exception handler stay as they are.

The callers that launch on this scope need the same cleanup. `NotifyCustomContentViewHelper` and `AdvertiseImpl` have `Y0_2`/`b0_2` calls, which become `SupervisorJob() + Dispatchers.IO`. A test should check that a failing child launched in `globalScope` leaves the scope active and its siblings running.